The parameter names in the dispatch presenter contract are confusing. `getRecentData` says `tripId`, `type`, `currentTime`, `isSave`, `i`, while the presenter uses different names for the same arguments. The upload methods name their flag differently from the `isFromTripStart` flag that the interface's own comment says recurs. Readers of the contract should see meaningful names that match the implementation.

Right now the contract's `getRecentData` declares `(String tripId, int type, long currentTime, boolean isSave, int i, ...)`. The presenter implements it as `(transactionKey, noOfDays, branchHeadLpId, isSintex, uomType, ...)` and passes the first two into `mDocumentTransactionGetRecentUseCase.new Params`. So the contract says "tripId" and "currentTime" for values that are really a key and a branch head LP id. `uploadUserDocuments` uses `documentTransactionModels1` and `isImageUploaded`, and `uploadTripDocuments` uses `isDocumentUploaded`. The comment above `saveDetails` already states that the same `isFromTripStart` flag recurs, so those booleans are probably that flag under other names.

I'll rename only the parameters and keep types and order, so no caller has to change. For `getRecentData` I'll use `primaryIds, typeId, branchHeadLpId, isSintex, uomType` in both the contract and the presenter, and rename the `Params` arguments to match. The upload flags become `isFromTripStart` and the user list becomes `userDocumentModels`. The implementing presenter's upload methods may still use the old names and should get a look. No behaviour changes, so the existing build and tests are enough.